The map filter/heat-map test in MapJobsTest exercises the whole flow: the filter bottom sheet, picking a filter, the heat-map request, the date seek bar, and the offline case. But at each checkpoint it only prints what it sees. It passes no matter whether the filter list, the coloured polygons, the date range or the offline message are right, so regressions here go unnoticed. The test should check the expected outcome at each of those points and fail, with a useful message, when the UI or map state is wrong.

Today the test prints the visible texts of the filter sheet, the heat-map response, polygon fill colours and marker count, the seek bar progress/max and date label, and the latest toast after going offline. The only real checks are that the filter adapter has more than 10 items and that the date label changes after the left arrow is clicked. It is really a diagnostic script, not a test. The fix is to turn each print into an assertion about the state it was logging.

For the sheet, I want both "Air temperature min" and "Air humidity" to appear in the visible texts, with the text list as the failure message so a miss is easy to read. For the map, the number of polygons should equal the number of zones in the stubbed heat response. None of them should still carry the plain vineyardDefaultColor, which I read through ContextCompat. That is looser than checking for a specific colour, but it shows the heat data was really applied. For the seek bar, max should be one less than the length of the first zone's data_ts array, because progress is zero-based. The initial date text must not be blank, because the existing inequality check after the left arrow would pass trivially if the label were empty both before and after the click.

For the offline branch, the toast must equal the offline_mode_text string resource, not just be non-null. No BottomSheetFilterDialog may be added, so the filter button really refused to open the sheet. I check isAdded rather than mere presence because an earlier sheet instance may linger in the fragment list. I also need to make sure the needed imports are there: ContextCompat, assertEquals and assertFalse.